Several fragments and helper methods put a value into a local variable and then return that variable on the very next line. This adds clutter and trips the "local variable is redundant" inspection. The goal is to return such values directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In RemoteTemplateFragment, newInstance builds a RemoteTemplateFragment into a local named instance and returns it. initView inflates R.layout.fragment_remote_template into a local named view and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern shows up in the initView methods of other fragments (edit home, update password, customize settings init) and in IQActionFragment's addItemFromLeft and its wall-switch model lookup. Returning the expression itself is the smallest cleanup. Suppressing the inspection would only hide the noise.

The order of evaluation and the returned values are identical. The inflate calls keep their context argument (getContext() here, mActivity elsewhere) and their null root, and there are no side effects between the assignment and the return. So I see no edge cases. No test needs to change. A build, plus a quick check that each fragment still inflates its layout, is enough to confirm nothing moved.